The rich text editor dialog does not save what it shows. Applying a numbered list leaves the existing bold, heading and colour styles on the wrong characters. Changing a line's heading level can still save the old level. Asterisks or "~~" typed as plain text come back as italic or strike-through after saving and reopening. Typing with an input method such as Chinese pinyin loses or commits the composing text too early. The editor should round-trip exactly what the user sees, including literal marker characters, and composing input should work normally.

Today the BasicTextField gets `TextFieldValue(displayAnn, selection)`, which is the styled string plus a selection and no composition. On every edit `onValueChange` shifts `spans` by the length change and stores the new text and selection. The composing range from the input method is thrown away. On the next recomposition the field receives a value with no composition, so pinyin input gets committed or restarted partway through. I can't just pass `tfv.composition` back alongside `displayAnn` and trust it. The field would still be fed an annotated value that we rebuild from our own spans each time. I'd rather the field's value hold only what it owns: the plain `text`, `selection`, and a new `composition` state. The styles get painted through `visualTransformation`, returning `TransformedText(displayAnn, OffsetMapping.Identity)`. Identity mapping is only correct if `displayAnn` has exactly the same characters as `text`. It is probably built from `text` and `spans`, but I need to confirm that.

Composition must be reset to null whenever we replace text ourselves. That happens in two places: image insertion, which puts a tag in and moves the cursor, and the toolbar's `onApply` path. A stale composing range over rewritten text would point at the wrong characters, or even past the end.

`applyNumberedList` rewrites prefixes but passes `styles` through unchanged in all three branches. In the multi-line renumber loop, each line's old number of length `numLen` becomes `"$newPrefix. "`, so the spans after it should move by the difference. I'll keep a running `newStyles` and shift it from `lineStL + 1` on each replacement. Because `sb` is mutated in place, later line starts already reflect earlier changes, so the running shift stays consistent. In the single-line increment branch, the old prefix length is `curLine.length - curMatch.groupValues[2].length`, and the delta is the new prefix length minus that. In the insert branch, everything from `ls` moves right by `nextNum.length + 2`. The `+1` in the first two branches is meant to leave a span that starts at the line start in place while the prefix resizes. I still need to check how `shiftStyles` treats a span that starts exactly at the edit position.

`annotatedToMarkdown` takes the heading level from the first span covering the line start, even one without a font size. So an older bold span, or the previous heading span, wins over the size the editor actually draws. The rule should be the last span covering the line start whose `fontSize.isSpecified` is true, since that is the one the user sees. Without one, the line goes through the inline path.

For literal markers, `appendLineInline` writes plain runs verbatim, and `parseInline` reads `*` or `~~` as markers. I'll escape `*` as `\*` and `~~` as `\~\~` in plain runs only, and teach `parseInline` to turn `\*` or `\~` into the bare character. The new branch sits before the fallback. The earlier branches probably don't match on a backslash, but I should confirm that. A single `~` stays unescaped because only the doubled form is a marker. The day view's Markdown parser has to read the escapes as text as well, and that probably needs checking separately.

A test should open a detail with plain, heading and bold lines and apply the numbered list. It should then move the cursor into the heading line, pick H2, type `2*3*4` after the bold text, and save. The saved detail should be exactly `1. 正文\n## 标题\n**粗**2\*3\*4`, and the day view's inline parser should render the last line as `粗2*3*4`. Then it should reopen the editor and drive an input connection through `setComposingText("ni")`, then `"你"`, then `finishComposingText`. The field should end up holding `你` prepended to the text, with nothing lost or duplicated.